The share dialog works out the size of a selected file or video through the cache-directory helper. The wider move away from that helper leaves the dialog depending on it. The size should come from the same URI/file utility the forward popup now uses, so the two paths report sizes the same way.

Right now parseFileSize and parseVideoSize in BeemShareDialog each pass the raw path string to CacheDirs.getFileSize and return the result as a Long. The forward popup already dropped its CacheDirs import and now imports UriUtils and java.io.File. This dialog still pulls in cache.CacheDirs only for these two calls, so it is one of the places still tied to that helper. I'll point both methods at UriUtils.getFileSize and wrap the path in a File, since that overload takes a file, not a string. Then the CacheDirs import can go and java.io.File comes in.

I'm not switching to the MessageEntry size route. That path goes through UriUtils.getFileInfo, keeps the size in timestamp, and is meant for file entries, not a bare path. I still need to check what UriUtils.getFileSize returns for a missing or unreadable path. The Javadoc says the resolver may report no size, and callers probably expect null or a sentinel. A test should cover an existing file with a known byte count, and also a path that does not exist.